The photo-taking sequence in the tests (press the shutter, wait for the camera, then press OK or Retake) is written out twice: once in Screens.strip and again as a private helper in CaptureImageTest. Tests should share one definition, so that any change to the sequence is made in one place.

Screens.strip loops over the requested number of photos. For each one it calls findViewById(R.id.buttonClick).performClick(), idles, and then clicks R.id.ok. CaptureImageTest has its own private capture(camera, button) that does the same thing through Screens.click. Either button can be passed to it, so it covers Retake as well as OK. These two copies can drift apart. I want a package-level static capture in Screens that takes the button, and strip will call it with R.id.ok.

Moving capture into Screens is better than having strip call into the test class, because Screens is already the shared helper that tests import click and idle from. CaptureImageTest then drops its private copy and statically imports Screens.capture. The helper should keep the idle() between the shutter click and the second button, because the picture has to come through the shadow camera's callback before OK or Retake means anything. Behaviour should not change, so the existing strip and capture tests should pass unchanged.